The toolbar title binding cannot be driven the way data binding normally drives a binding. Calling `setVariable` with the title or subtitle variable id does not route to `setTitle` or `setSubtitle`. The class also lacks the `onFieldChange` hook the binding base class expects. Inside the class, `setTitle` stores into a field named `subtitle` and `setSubtitle` into one named `title`, which is easy to misread. Text is set through a project-local `TextAdapter` rather than the standard androidx data binding text adapter. The binding should work through the generic API, behave the same on screen, and be readable.

Today `setTitle` writes its value into `this.subtitle` and sets dirty bit 0x2. `setSubtitle` writes into `this.title` and sets 0x1. `executeBindings` then reads the two fields crosswise, so the title text still ends up in `titleText` and the subtitle in `subtitleText`. The swap is invisible at runtime but a trap for anyone editing the class. I'll store into `mTitle` and `mSubtitle` and read them straight back. Those fields probably live on `ToolbarPickBinding`, so the parent needs the matching rename. The sibling `ProUpgradeBinding` has the same crossed naming and needs the same treatment, including `enabled` → `mEnabled`.

The missing piece is `setVariable`. Without it, anything that binds by variable id, such as an include passing title and subtitle down or a generic adapter, silently does nothing. It probably also leaves the class short of the abstract members `ViewDataBinding` declares. I'll map id 23 to `setTitle` and 24 to `setSubtitle`, return true for those and false for anything else. These ids must agree with the generated BR constants. I still need to check that, since another binding uses 24 for its title. `onFieldChange` returns false because this binding observes no observable fields.

I'm swapping `adapters.TextAdapter.setText` for `TextViewBindingAdapter.setText` instead of keeping the local helper. The standard adapter skips redundant updates and is what generated code expects. This assumes the local adapter did nothing beyond setting the text, which still needs a look.

The dirty masks stay as they are: 0x6 for the title block, including the empty-title visibility and `subtitleLong`, and 0x5 for the subtitle. Tests should cover several things:
- `setVariable(23, "a")` shows "a" in `titleText`.
- `setVariable(24, "b")` shows "b" in `subtitleText`.
- An unknown id returns false.
- An empty title still hides `titleText`.